Several names in the calendar fragment say the wrong thing. The day-length constant is named as if it converted days to seconds, but its value is the number of milliseconds in a day. The click listener for the add button keeps a field called "context" that is really a View. Both names mislead anyone dividing timestamps or reading the listener. Rename them so they describe what they hold, with no change in behaviour, and do the same across the related screens.

In Tab_Calendar the constant DAY_TO_SECOND holds 24 * 60 * 60 * 1000, which is a day in milliseconds. It divides cal.getTimeInMillis() and end_Cal.getTimeInMillis() to get whole-day counts. The Javadoc has to explain that the value is milliseconds because the name says seconds. I'll rename it DAY_IN_MILLIS. I'm keeping a field rather than switching to a library constant so the numeric type and the division results stay exactly as they are. The arithmetic doesn't change. The comment can shrink to the note that 86,400,000 fits in an int, since the name now carries the meaning. MyButtonListener stores a View in a field called context and calls context.getContext(), which reads like a Context. I'll rename the field and the constructor parameter to view. The Intent still gets the same Context.

Tab_D_Day declares its own copy of the same constant and uses it for the day counts and for the alarm request code. It gets the same rename so the two screens agree, and the alarm codes don't change because the value is the same. While I'm at it I'll fix some other names: the misspelled defualt_Val in Tab_New_Item, a local in Pass_New_Dialog that repeats the name of a field, a redundant local in Tab_D_Day's onCreateView, and an unclear Typeface variable in MainActivity. Nothing should behave differently, so the checks are that the project compiles, the day spans and D-day counts come out as before, and tapping the add button still opens Tab_New_Item with the same extras.